The machine block entities are cluttered with casts that the compiler does not need. The constructor casts the registered block entity type to BlockEntityType<?>, and the recipe catalogue casts the registered recipe type before handing it to Recettes.getAllRecipesFor. This is noise that hides what the code does, and it can mask real type mismatches. The same logic should remain with only the types that matter.

Today the Fraiseuse5AxesBlockEntity constructor passes (BlockEntityType<?>) Atelier.FRAISEUSE5_BE.get() to super. catalogue() passes (RecipeType<UsinageRecipe>) Atelier.USINAGE.get() into Recettes.getAllRecipesFor, then sorts the holders by id. Both casts probably exist because the registry objects were once seen as raw or loosely typed. If FRAISEUSE5_BE and USINAGE are declared with their concrete generic types, which I still need to confirm in Atelier, the .get() calls already return the right type. Then the casts do nothing, and dropping them also lets me drop the RecipeType and BlockEntityType imports here.

I prefer removing the casts to keeping them "for safety". A redundant cast stops the compiler from flagging a real mismatch. If USINAGE were ever re-registered with the wrong recipe type, the generic cast would hide it behind an unchecked warning. The same cleanup applies to FraiseuseBlockEntity, the laminoir and établi recipe loops (which use a raw double-cast through List), the ParticleOptions and ServerPlayer casts routed through Object, and the IFluidHandlerItem casts on Caps.get. Each of those depends on the declared type of the expression being cast, so each needs checking. There is no behaviour to test beyond a clean compile with no new unchecked warnings. catalogue() should still return the recipes in the same id-sorted order.